Several local variables are misspelled ("macAdress", "ipAdressObj") or use snake_case ("text_id", "rubric_alias", "is_checked"). Other oddly spelled names like "noncheckedAliases" and "nonckedAlias" add to this. They break the project's camelCase convention and make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the Yandex locator request builder, the loop over wifiNetworksList reads each MAC into a local called macAdress and turns the colons into dashes. The IP block builds a JSONObject called ipAdressObj. Both names are misspelled. They are locals only, so renaming them to macAddress and ipAddressObj touches just their own scope. The JSON keys MAC, IP_ADDRESS_PARAM and IP_PARAM, and the built request body, stay exactly the same. I rename instead of adding comments or leaving it alone, because the misspelling is what keeps people from finding these by searching "address".

The same cleanup carries on elsewhere. In the city picker, text_id becomes textId. In the rubric task, the nonchecked and noncked names become uncheckedAliases and uncheckedAlias, and the Log.d tag text becomes "unchecked alias". In DBHelper, the snake_case locals become camelCase. The column name strings such as "text_id" and "alias" must stay as they are, since they name database columns. A compile plus the current tests should be enough. A test could also check that the request body holds the dashed MAC and the IP object as before.